Across the app, library imports are renamed with `as` aliases. SmartRefreshLayout's OnRefreshLoadMoreListener becomes RefreshListener, and the drake statusbar helpers get names like fitStatusBar, K or setTitleBarPadding. This hides which library call is really made and makes the code harder to search. Screens should use the real library names instead.

In ClassifyProjIndexFragment, the listener interface is imported as `OnRefreshLoadMoreListener as RefreshListener`. The anonymous object passed to `refreshLayout.setOnRefreshLoadMoreListener` implements `RefreshListener`. The alias gives nothing the real name doesn't. It also suggests a local type, so anyone tracking down the onRefresh and onLoadMore callbacks has to look back at the import to find the library type. The same pattern shows up in the other activities, some with odd names like `K`. Those should all go back to the real names as well.

The fix is to drop the alias and refer to OnRefreshLoadMoreListener directly in both the import and the object declaration. I'm not adding a typealias or a wrapper interface, since that would only move the indirection somewhere else. Nothing changes in behaviour. The overridden methods and their RefreshLayout parameter stay as they are. Before finishing, I should check that no other file in this module still uses the RefreshListener alias. The real check here is that everything still compiles.